In the lighthouse sort quiz, a placement is only scored as correct when the exact lighthouse in the reference order sits at that position. When two lighthouses share the same value for the chosen category (for example the same height, or the same coordinates when sorting by distance), any order between them is equally valid, yet the player loses points and sees a red cross for one of them. Ties should count as correct, both in the score and in the per-tile result icons.

Right now updateSortScore counts a position as correct only when order[i].id equals task.correctOrder[i].id. OrderSlider marks each tile with a check or cross using the same id comparison against correctOrder.getOrNull(position). The reference order is just one of possibly several valid orders: if two lighthouses tie on the category value, the sort puts them in some fixed sequence, and swapping them is wrongly penalized. So the fix is to also treat a position as correct when the placed lighthouse has the same sort value as the one expected there.

I'll add a small private helper comparing two Cyvevan for a SortOption. For most categories I can reuse sortValue(a, option, null) and compare results. Distance is different: sortValue for ENTFERNUNG probably needs a reference point, and passing null won't give a meaningful value. Two lighthouses with identical coordinates are at the same distance from any point, so I compare CyvevanUtils.parseCoordinates on the adresse fields instead. Edge case: if both parse results are null, or both sortValue results are null, they'd compare equal; but lighthouses without a usable value are excluded from the task per the sortValue doc comment, so that should probably not arise. Still worth a look.

Both the score and the tile icons must use the same rule, otherwise the count and the visual result disagree. OrderSlider therefore needs the sort option as a new parameter, and SortQuizContent passes task.category at the call site. Tests should pin down that swapping two equal-valued lighthouses yields full marks and all checks, that distinct values still count as wrong, and that distance ties are recognized by equal coordinates.